The disconnect confirmation dialog for connections builds its alert through a helper called ResponseHelper and fills an untyped params object by hand, casting it to DialogParams and setting the title, message and negative button fields one by one. It also reads its arguments from a bare `arguments` field. This is brittle and hard to follow, and it is out of step with the move to the standard AppCompat alert builder across the project's dialogs. The dialog should be built with the AppCompat alert builder. Its title, message text and Yes/No buttons should look and behave the same as today.

Today `buildDialog` in DisconnectDialog creates a ResponseHelper from the context. It picks the message by looking up the ConnectionType ordinal stored under ARG_CONNECTION_TYPE. GOOGLE_SHEETS uses the sheet-specific string, and every other type falls through to the STO server text. Both strings get the connection name and id as format arguments. The code then casts `builder.params` to DialogParams and writes the title, message, negative button text and negative listener directly. Only the positive button goes through a builder method. Finally it calls `buildDialog()`. Mixing field pokes with builder calls is the real smell, and it ties the class to the ResponseHelper/DialogParams pair that the other dialogs are leaving behind.

I'm switching to `AlertDialog.Builder` from androidx.appcompat. I'll use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and return `create()`. Both buttons keep `this` as the listener, so Yes and No both still report back to the dialog. The No button here does get a listener, unlike ReplaceSheetDialog and DeleteFormDialog, and I must not drop it. The arguments are now read through `getArguments()`, since the companion dialogs are moving off the raw `arguments` field too. I considered `requireArguments()`, which ConfigDialog uses. I'm keeping `getArguments()` to stay close to current behaviour.

The edge cases stay as they are. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException, and missing name or id strings still format as null. The imports of DialogParams and ResponseHelper go away. Whether those classes are still used elsewhere needs a look before anyone deletes them. A test should pin down that each connection type yields the right title and message with the name and id in that order, and that both buttons dispatch to the dialog's click handler.